The File field holding the logged-in user's profile picture is called imgurl across the activities, NextActivity2 among them. It is a local file, not a URL, so the name misleads anyone reading the code that sets the round profile image and the two side images. It should carry a name that says what it holds. Behaviour should stay exactly the same.

In this activity the field imgurl is built in onCreate from firstKeyName4. If the file exists, profile_image is set from its Uri; otherwise it gets R.drawable.profile. Later the same existence check drives left_side_ImageView and right_side_ImageView, which show either the photo or the same fallback. The name says "url", but the value is a java.io.File made from a local path, so it hints at a network address that is never involved. I'll rename it to profileImageFile, because that names both what the value is and what it is for.

This is a pure rename: the declaration and every read in both the profile block and the side-image block. Nothing about the check or the fallback changes. The nearby comments already speak of the profile image and profile photo, so they can stay as they are. The same name is used in the other activities, including the other NextActivity2 variants, LightDashboardActivity, MainActivity, and a local in ProfileActivity. They should all move together so the code base stays consistent. In the variant whose takeScreenshot declares a local of the old name, the field's doc comment mentions that shadowing. That note no longer fits after the rename, so it needs trimming there. There is no new behaviour to test. A successful build and the profile images still showing are enough.